Credentials containing non-ASCII characters, such as an accented user name or a password with a euro sign, come back corrupted after being written to a packet and read again. Any Unicode user name or password should round-trip intact so these users can authenticate.

The string-level helper in Encrypt converts its input by casting each char to a byte, which keeps only the low eight bits. It passes the result through av_decrypt, then casts each byte back to a char. That is lossy in both directions. Any character above 0xFF is truncated. Any byte with the high bit set sign-extends into a char in the 0xFF80–0xFFFF range, so even Latin-1 letters like é come out wrong. ASCII survives, which is probably why this went unnoticed. The fix is to encode the string as UTF-8 bytes, run av_decrypt unchanged, and decode the result as UTF-8. A manual cast loop with masking would still break on characters above 0xFF, so a real charset is the better choice.

UTF-8 changes the byte length for non-ASCII input, so av_decrypt must cope with arbitrary lengths, and the counterpart encrypt path probably needs the same treatment to stay symmetric. That still needs a look. Bytes that are not valid UTF-8 will decode to replacement characters instead of odd chars. The round-trip test in CogNamerPacketTest should use a name with é and a password with €, and assert that both read back exactly.